The accessor for the signed-in user on ContainerActivity is called getUser_2. That name says nothing about what it returns and makes call sites hard to read. Callers should reach the current user through a clearly named accessor, with behaviour unchanged everywhere it is used.

In the NewsAdapter constructor, when an activity is present, a user is connected and a Gigya key is configured, I build a URAPIManager from ContainerActivity.getUser_2().getCustomerId() and the Gigya session token and secret. The name getUser_2 is unclear. Its suffix suggests a second or alternate user, but every caller uses it as "the signed-in user". Fragments and adapters across the app do the same: they build API managers, compare list rows against the current user with equals, and read bookmarks. So I am renaming the accessor to getCurrentUser and updating every caller rather than adding a wrapper next to the old name. Keeping both names would leave the confusing one in use.

This is a pure rename, so the guard conditions and arguments stay the same. Every remaining reference in the other files still needs a look, because one that is missed will simply fail to compile. The existing tests should pass unchanged, apart from any that call the accessor by its old name.